The tile-face maps in TileView are named squareToBitmap, circleToBitmap and cubeToBitmap. They actually hold Drawable values, not Bitmaps. Anyone reading the drawing or install code is misled about what the maps contain, and the class has a real Bitmap field for the background, which adds to the confusion. I want these names to say what the maps really store. Behaviour must stay exactly the same. Any code that reaches these fields by name also has to keep working, including the test that reflects into them.

TileView keeps three protected HashMap<Integer, Drawable> fields, one per face set. The draw path picks one of them by faceSet: 1 for squares, 2 for circles, 3 for cubes. It then looks up cell.num and draws the Drawable if it is not null. installSquareTile, installCubeTile and installCircleTile each put the supplied Drawable into their map only if the key is absent. They then call setBounds(0, 0, tileWidth, tileHeight) on whatever is stored under that key. Every one of these fields is suffixed "ToBitmap", but every value in them is a Drawable. mBackGround, right beside them, really is a Bitmap. So the names actively mislead.

The fix is a pure rename: squareToDrawable, circleToDrawable and cubeToDrawable. I considered changing the stored type to Bitmap so the name would be true. That would change how tiles are bounded and drawn, and the install methods take Drawables from callers, so that is a behavioural change I don't want. Renaming keeps the HashMap<Integer, Drawable> types, the lookups and the put-if-absent-then-setBounds logic exactly as they are. keyToAnimation already fits what it holds and stays as it is.

The fields are protected, so subclasses or classes in the same package may touch them directly, and I need to search for other references before renaming. I know of one dependency that the compiler won't catch. GameActivityTest uses reflection, calling getDeclaredField with the three names as string literals. Those strings must be updated together with the fields, or the test fails at runtime with NoSuchFieldException. I'm also using this pass to clear up a few other unclear local and field names elsewhere. In SettingsService, uLevel becomes unlockedLevel. In Utils, mLayout becomes adLayout, and its comment needs to change too. In BoardActivity, summary1 and summary2 become movesText and timeText, matching the R.id.moves and R.id.time views they are bound to.

For testing, the existing reflective test is the right guard. It loops over the three map names, reads the Drawable for key 0 from each map, and checks it after layout. After the rename it should still find all three fields and the same Drawables. That confirms the names are consistent and no behaviour changed.